On the rank list header, if the user pulls to refresh several times in quick succession, the timeout from an earlier pull can fire during a later refresh and stop the indicator too early. Each refresh should get its own full timeout window, so the spinner reflects the current request.

When a refresh starts, the header sets refreshState to refreshing and creates a new Handler on the main looper. It posts a delayed Runnable that stops the indicator if the state is still refreshing. Each pull makes a fresh anonymous Handler, and nothing ever cancels an earlier one. So a second refresh started before the first timeout fires still has the old Runnable pending. That Runnable sees refreshing and ends the new refresh early.

I'll keep the handler in a field. Before posting, if a previous one exists, I call removeCallbacksAndMessages(null) on it so any pending timeout is dropped, then post the new one. Cancelling is simpler and clearer than tagging each Runnable with a generation counter. Creating a new Handler each time is harmless, though reusing one would also work. Whether the timeout should also be cancelled when a result arrives, or when the view detaches, still needs a look. A test should start a refresh, start another partway through the delay, and check that the indicator is not stopped at the first refresh's deadline.